The view binder for the story draft list row is noisy and brittle. Every field binding wraps the lookup in explicit casts to ImageView, TextView, RelativeLayout and View, so the file imports four widget classes it only uses for casting. If a field's declared type changes in the ViewHolder, this binder has to be edited as well. I want the bindings to take their type from the target fields themselves, with the same required-view checks and error messages as today.

Right now inject binds coverImage, titleText, authorInfoText and itemLayout. Each binding calls finder.findRequiredView with the row id and a "field '…'" description, casts the result to View, and passes it to finder.castView. It then casts that result again to the concrete widget type. The double cast is only needed if castView returns something less specific than the field type. Every field type is named twice, once in the field and once in the binder, and the three widget imports and the View import exist only for those casts. Since castView already checks the view's type and reports a wrong type with the field name, as the comment above the bindings says, the outer casts add nothing at runtime except a second failure point.

I plan to drop both casts and let castView's return type be inferred from the assignment target. Then the imports of View, ImageView, RelativeLayout and TextView can go. This depends on ButterKnife.Finder declaring castView generically and findRequiredView returning something castView accepts. I still need to check that signature in the ButterKnife version we use. If castView returns plain View, this won't compile. The ids, description strings and order of bindings stay exactly as they are. A test should inflate the row and confirm that each field is bound. It should also check that a missing id and a view of the wrong type both still fail with a message naming the field.